The `invoke` method of `LoggerFactoryModule` takes its Koin scope as a parameter named `scope2`. It then copies it into a local called `single`, and every lookup in the method reads through that alias. The odd naming makes the logger-list construction harder to follow than it needs to be. A reader has to notice that `single` is only another name for the incoming scope. The parameter should have a plain, meaningful name, and the method should use it directly. Behaviour, including the null-check messages, must stay exactly the same.

The method receives `scope2` and immediately assigns it to a local named `single`. It null-checks that local with the message "$this$single" and then uses `single` everywhere. That covers building the `AmplitudeClientLambda`, fetching `BranchLogger`, fetching `Context` for `FirebaseAnalytics.getInstance`, and fetching `SnapAdKit`. The alias adds nothing; it exists only to carry a name. The parameter name `scope2` is unclear in meaning and suggests a second scope where there is only one.

I plan to rename the parameter to `scope`, drop the local, and refer to `scope` in each lookup. One alternative is to keep `single` and rename only the parameter. That still leaves two names for one value, so removing the alias is cleaner. I keep the string "$this$single" in `checkNotNullParameter`. It is the message text the receiver check reports, and changing it would change observable output even though the variable name changes. The `Reflection.getOrCreateKotlinClass` calls keep the same qualifiers, which are null in every case. `loggers` stays a nine-slot array, with slot 0 left null and slot 6 still unset, so `filterNotNull` keeps working as before. The `LoggerSettings.Builder` part is not affected.

Nothing outside this method refers to the local. The public signature keeps the same types, and Java parameter names do not affect callers, so no other file should need edits. A test should check three things. First, calling `invoke` with a mocked scope produces the same set of loggers as before. Second, `get` is called on that scope for `BranchLogger`, `Context` and `SnapAdKit`. Third, passing a null scope still fails with a message that names "$this$single".